The icon library code is hard to read because of misleading and misspelled names. The bean's field and accessors say "imageMame" instead of "imageName". The adapter's list is called wallPBeans even though it holds library icons. The click callback is named setonClickListener, which reads like a setter rather than an event. Nearby code uses throwaway names such as inflate, a, ImageName, intent1 and imageId2. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so that the library and icon-picking flow is easier to follow and maintain.

Right now libraryAdaper keeps its icons in a field named wallPBeans. In onBindViewHolder it reads each row's name through getImageMame, resolves a drawable id with getIdentifier against "icon.locker.hideio", and passes that id to getDrawable. A row tap calls listener.setonClickListener(view, position, holder) without a null check. Nothing is broken. The cost is readability: "Mame" is a typo, "wallP" probably refers to some other feature, and a callback named like a setter hides that it fires on every click.

I'll rename things instead of restructuring, because the goal is clarity with no change in behaviour. The bean accessors become getImageName and setImageName. The adapter field becomes libraryBeans, and local variables become imageName and imageId. The interface method becomes onLibraryClick. Renaming the interface method forces every implementer to follow, and libraryFragment's anonymous listener is one of them. That fragment's field also becomes tappedImageName, which makes clear that it holds only the latest tap. In desktop2Activity the methods GetMessage, byteToDrawable and CreateIcon become onGetAppIcon, base64ToDrawable and createIcon. Other callers of these need a look as well. I'll keep the existing comments and update them to the new names. The existing edge cases stay as they are, because fixing them is out of scope here: an unknown drawable name still gives id 0 and getDrawable throws, and a tap with no listener set still fails.

One risk needs care. onGetAppIcon and onGetMessage both subscribe to the same MessageWrap type, so renaming them does not change which events they receive. That behaviour stays the same. A check should confirm that the project compiles with no leftover references to the old names, and that tapping a library icon still updates the preview image in desktop2Activity.